Across the v3 inspection, deduction and sub-package screens, task requests pass a bare number, 3145729, as the request code, and one screen also matches on that same number when it handles responses. Nothing in the code says what the number means. Changing it safely would mean finding and editing every copy by hand, and a single mistyped copy would quietly break how its response is routed. These call sites should refer to one shared, named value instead, while sending and matching exactly the same code as today.

Each of these activities builds a command through taskInfo.buildTaskInfoCommand and then calls requestTask with the literal 3145729 and TaskResponse. In InspectionComplementV3 this happens three times: the cancel path, complementDeduct after the password check, and the back-button path. SubPackageTakePictureV3 also branches on 3145729 in its response handling. The comments already say that several screens deliberately share this code, and that scan and close cannot be told apart by it. So the duplication is intended. The only problem is that the value is repeated as an unnamed literal.

I'll add V3_SERVICE_SCAN_TASK_OPERATION to the shared Constant object and import it in each screen. I'm not giving each operation its own code, because the response handling and the comments rely on the code being shared, and changing that would alter behavior. The constant need not be a compile-time const Int to still work as a `when` branch label in SubPackageTakePictureV3. Its value must stay 3145729, or server-side and response routing would break. The task step numbers, operation types and password check stay as they are. Before finishing I still need to search for any remaining 3145729 literals in screens I haven't touched. A test should check that the constant equals 3145729 and that a TaskResponse tagged with it still reaches the picture-upload branch.